In the popular tuyere list, a min event or constituent stock list that arrives for a plate code that is not in the list lands on the first plate. That row then shows another plate's event or stocks. Updates for codes that are not in the list should be ignored, so each row shows only its own data.

Right now `updateMinEvent` and `updateStockList` look up the row with `plateIndexMap[code] ?: 0`. A code that is not in the map, or a null code, resolves to index 0. The `index in plateList.indices` guard then passes whenever the list is not empty. As a result the first plate's `minEvent` gets overwritten, or its `stockList` gets cleared and refilled with another plate's contracts, and row 0 is refreshed with the matching payload. The comments say this copies the same row-0 fallback that `refreshPrice` uses. I'm only fixing these two callbacks here, and `refreshPrice` probably needs the same look.

The fix is to return early when the lookup misses, not default to 0. Clamping or picking some other default would still attach data to the wrong plate. The indices guard stays for mapped codes whose index has gone stale. A mapped code still replaces its row's stock list on every callback. A test should send an event and contracts for a code that is not mapped and check that row 0 is unchanged and gets no notification, and that a mapped code still updates its own row.